In AgreementDialog, the code that loads the agreement text uses cryptic local names, `s` for the raw HTML string and `str` for the parsed result. These make the conversion hard to follow. The names should say what each value is, and the dialog should behave exactly as before.

Right now the dialog reads `R.string.app_agreement` into a String called `s`. It parses that with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument form below that. The result goes into `str` and is set on `tv_agreement`. The names are the whole problem. `str` sounds like another String, but it is actually the parsed CharSequence, and `s` gives no hint that it holds HTML markup. I plan to rename them to `html` and `text` so the input and output of the parse read clearly.

I leave the version branch, the legacy-mode flag and its explanatory comment as they are. Only the two locals change, and they are used only within this block. A similar rename of a terse directory variable in the QR template loader goes along with this. No behaviour moves, so there is nothing new for a test to check beyond the dialog still showing the parsed agreement.